The actual-sell (現物売り) position order panel no longer fits the reworked shared order-panel contract. The contract, the sibling panels, the position/product/stock-info models, the formatting helpers and the confirmation-row type have all been reshaped, so this panel fails to compile. The actual-sell order flow is therefore broken. I want this panel brought in line with the new contract and models so it builds and keeps its current behaviour. That behaviour covers the confirmation rows, the rule that limits the expiry to today only, switching to SOR, pre-filling prices, and the estimated amount and profit figures.

Today `ActualSellPositionOrderPanel` declares most of its constructor parameters as `override`: `marketCode`, `market`, `orderType`, `stockAmount`, `stopPrice`, `limitPrice`, `isMarketPrice`, `shikkoKubun`, `timeLimitType` and more. It implements `OrderPanel` through setter-style functions such as `setExpiry`, `setMarketCode`, `selectMarket`, `setTimeLimit`, `setReserve` and `toggleMarketPrice`, plus `isTodayOnly`, `getCurrentPrice` and `getEstimatedProfit`. The interface has moved. It now wants a `title` string and mutable properties like `market`, `expiry`, `marketCode`, `timeLimit`, `orderCondition`, `receptionType`, `buySellType`, `condition`, `panelState`, `type` and `isLoading`. It also wants a `yobineUnits` property and differently named operations: `clear2`, `isValid`, `setPin`, `setStockName`, `getProductName`, `getProductCode` and others. The sibling panels `NewOrderPanel`, `TatePositionFromHistoryOrderPanel` and `OrderChangeOrderPanel` already follow that shape. They keep plain fields like `stockMarket` and expose `market` as an interface property, so I follow the same pattern here.

I keep the data fields as plain `var`s and rename the market field to `stockMarket`. Each interface member then becomes a property or function routed to the existing field. `market` gets a getter on `stockMarket`. Its setter keeps the old `selectMarket` side effect of resetting `shikkoKubun` to `NONE` for SOR. `expiry` wraps `shikkoKubun` and keeps the today-only reset. `timeLimit` maps to `timeLimitType`, `orderCondition` to `aboveBelowType`, and `receptionType` to `repaymentPeriod`. `condition`, `panelState` and `type` become var properties whose getters return the fixed ACTUALS/ACTUALS/SELL values and whose setters do nothing, the way the old no-op `setCondition`/`setPanelState`/`setType` did. Several slots bind less obviously. The `isLoading` setter writes `isMarketPrice`. The `marketCode` getter reads `limitPrice`. `setMessage` writes `limitPrice`, and `isEditable` returns `isMarketPrice`. I still need to check those against the callers so the meaning stays right.

The models changed too. The position's price is now `rentariaPrice` instead of `averagePrice`, and I use it both for pre-filling empty prices and for the profit baseline. The product's current price is reached through `currentPrice?.price`, and its status through `currentPriceStatus`. The stock-info flags used for availability and the label are now `takeOverOldFlag` and `stabilizationFlag`. `formatSigned` and `formatWithUnit` are now extension functions. `OrderConfirmationRow.TextRow` names its title argument `titleId`, and the reference row's colour argument becomes `backgroundColor`.

I keep the flow through the estimate functions as it is. Market-price NORMAL orders use the current quote, other market-price orders use `stopPrice`, and limit orders use `limitPrice`. The CLOSE check, the zero and null guards, and `toTruncatedString` stay in place. The today-only rule, now called `isValid`, keeps its conditions exactly. It still runs after toggling market price (now `clear2`), after setting expiry, and after changing the trade type.

On parcelling, `writeToParcel` writes `title` where `marketCode` used to go and still writes `market.name`, which now reads through to `stockMarket`. The `CREATOR` read order has to line up with this. The positional constructor argument that used to be `marketCode` is now `title`, so any callers constructing this panel need a look as well.

Tests should cover a parcel round trip that preserves `title` and the market. Setting `market` to SOR should clear `shikkoKubun` to `NONE`. Setting `expiry` or toggling market price on a NORMAL order should force `TimeLimitType.Today`. An empty limit price should fill from `rentariaPrice`. The estimated amount and profit should come out right from `currentPrice.price` and `rentariaPrice`, and both should return the fallback when the market-price status is CLOSE. The confirmation rows should still come out in the same order with the same titles.